The iFlytek speech-recognition wrapper class carries a lot of noise. Every main-thread callback body is wrapped in a redundant `kotlin.run` block. There are throwaway temporaries for `vadBos`/`vadEos` and for the start result, and the whole class is covered by a blanket unchecked-cast suppression it doesn't need. The same kind of clutter appears at the call site that starts recognition and in the error-message lookup. I want this code tidied into plain idiomatic Kotlin with no behaviour change, so it is easier to read and review, and so warnings that actually matter aren't silenced.

Today `XfIat` forwards every engine event to the main thread through `emitOnMain`, passing an anonymous function. Inside each of those functions the real body sits in `kotlin.run { ... }`. That applies to the init listener's `onInit` and to the recognizer listener's begin, end, volume, result and error handlers. The `run` block adds nothing: it has no receiver the code uses, and its result is thrown away. So I can lift each body one level out. Because the body keeps referring to the outer instance through `this@XfIat`, the meaning stays the same whether or not the `run` lambda is there.

The `onInit` body matters most, so I keep its order exactly. It reads `initCallback` into a local and clears the field. If `code != 0` it calls `cleanupRecognizer`, and only after that does it invoke the saved callback. The existing comment depends on that order: a `start` made from the callback returns -1, and a `configure` made from the callback keeps the recognizer it creates. That comment stays as it is.

In `start`, `vadBos` and `vadEos` are copied into locals typed `Number` before `toInt()` is called. Inside the `!= null` checks they are already smart-cast to non-null, so calling `toInt().toString()` on them directly gives the same string. The truncation note, where 4000.7 becomes "4000", still holds. The local `code` that holds the result of `startListening` can also go; returning the call directly returns the same value.

The class-level `@Suppress("UNCHECKED_CAST")` seems to have no target in the parts of the class I'm touching. Removing it lets the compiler flag any unchecked cast that really exists. If removing it does bring up a warning somewhere else in the class, I should handle that at the narrowest scope rather than put the blanket suppression back.

The related spots follow the same idea. In `iatStart`, the local `engine` only passes `options.engineType` along, so I pass the field directly. The ordering there stays the same: callbacks are installed first, the defaults for domain, language and accent are applied, and a non-zero `resultCode` resets the active id. In `XfSpeechFailImpl`, the `as String?` cast on the `XfSpeechErrors` lookup is probably unnecessary if that table already yields `String?`. I still need to check the table's declared type before dropping the cast, because otherwise the code won't compile or the `?: ""` fallback would behave differently.

This is a pure cleanup, so the tests should lock down behaviour that already exists. For a failing init code, the recognizer is cleaned up before the callback runs, the callback fires exactly once, and it is cleared. Each listener event reaches its callback on the main thread with the same arguments, including the `isLast` flag on results and a null message when there is no error. `vadBos` and `vadEos` values become truncated integer strings, and `ptt`/`asrPtt` become "1" or "0". `start` returns exactly what `startListening` returns, and -1 when there is no recognizer. An unknown error code still gives an empty message.